The user's own details screen should let the e-mail field be changed on the portal's edit page. The password pages, including the find-password flow, also need to open the portal's page for it. Today the app has no address for either page, so these entries cannot reach the server. Each should open the matching portal page under the app-store base, like every other mobile endpoint, so users can fix their login details and recover passwords from inside the app.

The Urls class keeps a flat set of public static String fields, one per server endpoint, and sets each one in the initializer by appending a "/mobile/<name>.mo" path to URL_APP_STORE. The fields are declared and assigned in roughly alphabetical order. It has LOGIN_URL, LOAD_USER_URL and Jluzh_Change_Password, but nothing for editing login info or for a find-password page. The new user-detail and edit-login flows need both.

I am adding EditLoginInfo_URL, pointing at /mobile/editLoginInfo.mo, and LuasFindPassWord_URL, pointing at /mobile/luasFindPassWord.mo. I am not hard-coding these paths in the activities. Every other endpoint lives here and is rebuilt from URL_APP_STORE, so keeping the new ones in the same place lets them follow whatever base the app is set up with. I'll put each declaration and each assignment in its alphabetical slot, next to DOWNLOAD_URL and LOGIN_URL, to match the file's order. The LuasFindPassWord name follows the server path's spelling. Its mixed casing is unclear, but it has to match the path.

Other code has to change as well. The edit-login screen appends a query such as "?field=email" to EditLoginInfo_URL. The user-detail screen opens that screen from its e-mail row. The password page probably loads LuasFindPassWord_URL, but I still need to check exactly where. The profile test should pin down that tapping the e-mail row loads exactly EditLoginInfo_URL plus "?field=email" in the web view. It should also check that closing the page returns RESULT_OK. The test resets Urls.TargetType afterwards, so a TargetType one test sets does not carry into the next test.